The banner adapters each read the phone banner layout setting through a different config class and field name: adType here, bannerSize and bannerType elsewhere. I want InMobi's banner to read the shared library setting, so every network sizes phone banners the same way from one value.

Today InMobiBannerAd imports AdConfig from the ads.model package and checks AdConfig.getInstance().adType == 0. On a phone, that check picks between a fixed 320x50 size converted through toPixels and the other branch, which looks at AdSize.adSize for the 728 unit. Tablets return 640x100 before the check is reached. Other adapters read the same kind of choice from differently named fields, so they can probably disagree. The library now has a config class in the nads.config package with a static layoutMode. Its comment says 0 means a fixed 320x50 dp banner and any other value means full width, which matches what adType == 0 meant here.

I only swap the import and read the static AdConfig.layoutMode. I use the static field, not an instance field, so it matches the Inneractive adapters and AdViewLayout. I leave the tablet branch and the AdSize checks alone. The old adType field is probably gone from the host-filled config, so whatever set it needs a look. A test should set layoutMode to 0 and then non-zero on a phone and check for 320x50 against the other branch.